The guest-settings test in SettingsStoreTest can fail depending on which tests ran before it. A device settings store shared across the whole process can still point at an application from an earlier test. Each test should start with a fresh store so results don't depend on test order.

The test guestSettingChangesAreKeptOnTheDevice builds a SettingsStore and dispatches UpdateTracking(false). It then expects each later action to re-read the saved settings from the device. The device store is probably cached process-wide in ServiceLocator.platformStore. Under Robolectric, every test gets a new application, so that cache can still hold an instance bound to an earlier test's application. Reads and writes then go to stale storage, and whether the test passes depends on which tests ran first.

The simplest fix is to set ServiceLocator.platformStore to null at the start of the test, before the SettingsStore is created, so the next lookup rebuilds the store against the current application. A reset inside ServiceLocator itself is an option, but clearing the field where the test needs it keeps production code unchanged. AppNavHostTest's render helper has the same exposure and needs the same reset before it fetches config. The test should check that the second action keeps the first one's change no matter what ran before it.